Calls to findViewById in the picker setup are followed by redundant `!!` non-null assertions. They add noise and probably draw compiler or lint warnings. The same pattern appears in the empty-view helper and the mall feed fragment. Clean them up everywhere so the lookups read consistently, with no change in behavior.

In PickViewUtils, both setLayoutRes callbacks, the time picker and the area picker, fetch R.id.tv_next with `findViewById<TextView>(...)!!` and attach a click listener that calls returnData() and then dismiss(). The `!!` is probably redundant because the lookup already yields a non-null platform-typed TextView. The useful behavior is the listener order, where the selection callback fires before the dialog closes, and the comment there says so. Dropping `!!` keeps that order untouched.

The trade-off is how a missing id fails. Today the `!!` turns it into an immediate NPE at the lookup. Without it, the failure moves to the setOnClickListener call. Both layouts inflate pv_layout_pickview_time, which the code relies on having tv_next, so that case should not arise. I'm applying the same cleanup to setEmpty's tvContent and MallHomeFeedListFragment's rv_feed and srl lookups for consistency. No new tests are needed beyond confirming it compiles without warnings and the confirm button still returns data and then dismisses.